The error-handling and pay-platform code in GooglePayClient is hard to read and review. It compares error codes against bare numbers (1 for a cancelled billing sheet, 115 for an expired cloud-shop token), calls Kotlin companion members through explicit `Companion` qualifiers, and spells out a module type check in several lines with an extra import. Please tidy this so each condition says what it means, while keeping behaviour exactly the same: the same fallbacks, cancel callbacks, login-state clearing and return values. This matters because the payment flow is delicate, and unclear conditions make later changes risky.

The flow-error handler in GooglePayClient branches on the throwable. An `ExternalPaymentsException` either falls back to standard GPB, when `ExternalPaymentsFlow.Companion.shouldFallbackToGpb` says so, or restarts the BillingClient when `ExternalPaymentsFlow.Companion.isServiceDisconnected` is true. An `OSException` whose `getCode()` is 1 is treated as the user cancelling the billing sheet, so the flow stops with no GPB fallback. A second check on `getCode() == 1`, together with the exact message "Launching billing failed | user canceled" and the `enable_google_cancel_callback` config flag, routes to `onCancel`. The token-invalid handling checks `t.code == 115` together with `isCloudExtShop()`. It then fetches `MHYCombo.accountModule()` into an `IChannelModule?` local, narrows it to `IAccountModuleInternal` with an if/else, calls `invalidLoginState()`, and returns false.

Nothing here is broken. The problem is that the meaning sits in comments and magic numbers rather than in the code. The value 1 only means "user canceled" if the reader knows the Play Billing response codes. The 115 check needs its comment to explain itself. For the two code comparisons I'll use named values: `BillingClient.BillingResponseCode.USER_CANCELED` for the billing cancel and the cloud-shop token constant on `APIException` for 115. I still need to confirm that `USER_CANCELED` carries the same value the code compares against today, and that the `APIException` constant exists and holds 115. If either differs, the cancel path or the cloud-shop path changes behaviour without any warning.

The `Companion.` qualifiers are redundant in Kotlin, so I'll call `ExternalPaymentsFlow.shouldFallbackToGpb` and `isServiceDisconnected` directly. The `ComboNetClient.Companion.default_()` call is slightly different, because the name itself changes to `ComboNetClient.default()`. I need to check that `default()` is reachable from Kotlin and resolves to the same factory `default_()` reaches today. If it is an unrelated overload, the `listAppPayPlat` request could end up with a different client configuration, and that would affect the optional timeout that follows.

For the account module I considered keeping the explicit local with a named type, since it documents the types involved. A safe cast `(MHYCombo.accountModule() as? IAccountModuleInternal)?.invalidLoginState()` says the same thing in one line. It keeps the null and wrong-type cases as silent no-ops, as the if/else does now. Once it is in place the `IChannelModule` import has no use in the file, so it should go. I need to make sure nothing else in the file still refers to `IChannelModule`. The `IAccountModuleInternal` import stays.

Edge cases I want to preserve exactly. A null account module must still skip the call and still return false. The cancel-callback branch must still require all three conditions: the config flag, the cancel code, and the exact message match. The ordering of the `else if` chain must not change, because the `OSException` cancel check sits after the `ExternalPaymentsException` checks and the submitToken branch. The "no GPB fallback" behaviour for a cancelled billing sheet depends on reaching that branch rather than an earlier one.

Tests should pin down behaviour rather than the refactor. An `OSException` with the user-canceled code should stop the external flow and report "ExternalPaymentError" without calling the GPB rebuild. With `enable_google_cancel_callback` on and the exact message, `onCancel` should fire, and with a different code or message it should not. A cloud-ext-shop API error with code 115 should call `invalidLoginState` once and return false, and do nothing harmful when the account module is not an `IAccountModuleInternal`. The fallback and service-disconnected branches should still trigger for the same `ExternalPaymentsException` inputs.